Color-scale conditional formats do not render their colors correctly. The renderer handles the two or three stop colors as if they were border specifications. The minimum, midpoint and maximum colors should be resolved as colors, so that the cell gradient matches what the rule defines.

In ColorScaleRenderer, when the token list has at least two items, I resolve the first two entries as minColor and midColor. When it has exactly three, I also resolve the third as maxColor. Each entry is cast to BorderSpec before it goes to sheet.changeListener.resolveColor with true. A color-scale stop is a color, not a border description, so BorderSpec is the wrong type for these items. The cast either fails or hands the resolver the wrong kind of object. I will cast each entry to StyleColor instead. I will keep the counting logic as it is, including the two-item case where the second color lands in midColor.

Other call sites in the project may also treat color tokens as BorderSpec. I should check the resolveColor overloads to confirm a StyleColor overload exists and takes the boolean. A test should cover a two-stop scale and a three-stop scale, and it should confirm that each resolved color equals the color in the rule and that no ClassCastException is thrown.